When the payment error dialog is shown a second time with a different message, pressing OK still reports the message from the first time it was shown. The failure callback should receive the message of the error the user is currently looking at, so callers see the real cause.

Right now showDialog builds the AlertDialog only when alertDialog is null, and the OK listener is an anonymous class that captures showMessage from the call that created it. Later calls reuse the same dialog, probably updating the displayed message, but the listener still holds the first string. So failure() gets a stale message whenever the dialog is reused. The same pattern exists in PaymentAliActivity, so both activities need the same fix.

I could rebuild the dialog on every call. Instead I want to keep the reuse and store the latest message in an instance field. showDialog sets that field on every call, before the null check, and the listener reads the field when it is clicked. That way it always uses the newest value. A test should show the dialog twice with different messages, press OK, and assert that failure receives the second message.